ItemList is hard to read and easy to misuse. Its constructor parameters are named displayWidth, yOffset, unused and width, yet the last one becomes the height. A local named clipHeight actually records whether a fit-to-items pass was requested. The two state flags disabled and visible do not describe what they control. Key handling compares against bare numbers, and drawing uses a bare anchor value. I want the names and constants to say what they mean, with no change in behaviour, so that later work on this list, and on MenuList alongside it, is safer.

Today the ItemList constructor takes four ints named displayWidth, yOffset, unused and width. It sets left and top to 0 and width to -1, then stores the parameter called width into height. Anyone reading a call site will believe the fourth argument is a width, which is the opposite of what happens. I want to rename the parameters x, y, w and h, the same naming I'm giving MenuList's constructor, so both lists describe their arguments the same way. ItemList still ignores the first three, as its doc comment says.

In paint, the local clipHeight is set to 1 when top is -1, and top is then reset to 0. Later it decides whether the box shrinks to fit the items and whether top moves down by the freed space. It has nothing to do with clipping, so I'll call it fitRequested, matching the rename of col in MenuList. The two fields are misleading in the same way. The private flag visible only gates the background fillRect, and the existing comment says frames and rows are drawn either way, so opaque is the honest name. The public flag disabled becomes focusable. isVisible currently returns disabled, and after the rename it returns focusable. I'm deliberately keeping that return value identical, because this pass must not alter behaviour. Whether that accessor reads the right flag is a separate question I'll look at on its own.

The magic numbers are the other half. handleKey compares KeyMapper.getAction results against 1, 6 and 8, which the current comment identifies as Canvas UP, DOWN and FIRE. Using Canvas.UP, Canvas.DOWN and Canvas.FIRE makes that comment unnecessary, so I'll drop that part and keep the note about wrapAround. The anchor 20 passed to drawImage and to KeyMapper.font.drawString is TOP | LEFT, so I'll write Graphics.TOP | Graphics.LEFT, as MenuList now does. This needs an import of javax.microedition.lcdui.Canvas. setOwner's parameter container2 becomes screen, since its type is Screen.

I'm choosing names and constants over rewriting the logic. The fit calculation, the negative-width stretch and the wrapping are all subtle, and the comments document specific arithmetic, such as 3 rows of 15 in a 100-pixel box giving height 52 with top moving down 48. Keeping the expressions untouched means that arithmetic still holds and the review stays a pure readability check. The duplicated bare KeyMapper.getAction calls in handleKey are outside this rename's scope. I'll leave them for a separate pass rather than mix a behavioural question into this one.

The risky part is the public field. Anything outside the class that reads or writes ItemList.disabled will stop compiling once it becomes focusable, so I need to search the project for those uses and update them. The compiler will catch them, but I want to confirm each call site means the same thing. The private fields and locals can't leak. The constructor rename affects no callers, because only the parameter names change.

A test should pin down that nothing moved. Painting a list whose top is -1 with fewer items than fit should still give the same shrunk height and top offset. Painting with opaque false should still draw frames and rows without the background. The UP, DOWN and FIRE actions should still move the selection, wrap when wrapAround is set, and activate the selected entry. Icons and labels should land at the same coordinates with the same anchor. isVisible should return whatever the renamed public flag holds, exactly as before.